On the friend details settings screen, pressing any key (not just Back) finishes the screen with a result, which is wrong. Also, when a blacklist update fails, the error dialog touches the birthday toggle and the secret flag rather than reverting the blacklist toggle to its previous state.

Right now onKeyDown calls finishFromBack() unconditionally, so any key press, such as volume, attaches the result and probably closes the screen before super.onKeyDown even runs. I'll guard the call with keyCode == KeyEvent.KEYCODE_BACK and leave every other key to default handling. A test should check that only Back delivers the result and finishes the activity.

showSettingsDialog reads friend_details_birthday_toggle, sets it back to its own state (a no-op), and then writes that value into friendDetails.getRelation().setSecret(). That corrupts the bean from an unrelated toggle. Per my comment, the only caller is a failed blacklist update, which means the bean still holds the old secret value. So the right fix is to restore friend_details_black_toggle from getSecret() == 1 and leave the bean alone. I should still confirm that no other failure path calls showSettingsDialog. A test should fail the update and check that the blacklist toggle returns to its earlier state and the secret value does not change.